The view binding classes look up resource IDs through an oddly named nested holder, `e_2` with `i_2` and `l_2`, not through the package's standard `R` class. That makes them hard to read and out of line with normal Android conventions. They should use `R.id` and `R.layout` instead.

Right now `CircularProgressBinding.bind` imports `com.lanlazo.misnap.workflow.e_2` and resolves the progress indicator and message text IDs through `e_2.i_2.z0` and `e_2.i_2.A0`. The names are unclear and don't tell a reader these are ordinary view IDs. I'm switching the import to `com.lanlazo.misnap.workflow.R` and the references to `R.id.z0` and `R.id.A0`. The null-check chain, the ConstraintLayout cast and the constructor call stay as they are.

This only works if `R` actually exposes matching `id` and `layout` entries. I still need to check that the generated resources define every field name the bindings use. The same swap is needed in the sibling bindings: `FrameTextBinding` uses `R.layout.d0` and `R.id.T0`, and `GuidelineListBinding` needs its six IDs. `GuidelineListBinding` also picks up a `getRoot()` returning `rootView`. The important thing to test is that `bind` finds both child views when handed a real inflated layout. It should also still throw the "Missing required view with ID" NullPointerException that names the failing resource.